The utility and user-session helpers are called through names carrying a stray "2" suffix: getUserInfo2, saveUserInfo2, clearUserInfo2, showToast2, gotoMarket2 and isDoubleClick2. These names suggest a second variant where there is only one. That confuses anyone reading the profile, login, settings and API code, and it makes the public helpers awkward to discover. The helpers should carry their plain names everywhere, with no change in behaviour.

In the profile screen, seven calls go through the suffixed names. The click listeners for nickname and school read from UserManager's getUserInfo2. The initial showUser call does the same. After a successful edit the result is stored with saveUserInfo2, and failures, image-read errors and avatar upload failures go through ToastUtils.showToast2. None of this logic is wrong. The problem is only the naming. So this is a pure rename: each call site moves to getUserInfo, saveUserInfo or showToast, and every argument and branch stays as it is.

I rename the helpers themselves rather than adding unsuffixed aliases next to them. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Because the old names go away, every caller has to move in the same step, or the build breaks. That includes LoginActivity, LoginVerifyCodeActivity, AreaCodeActivity, SettingActivity (which also uses clearUserInfo, gotoMarket and isDoubleClick), UserAccountApi, and the Java test BackendAppHttpTest. A project-wide search for each suffixed name should confirm nothing is missed. Comments that still mention a suffixed name, such as hideLoading2 in SettingActivity, probably deserve a look too. The existing test, which saves user info and then reads back the nickname, already pins down that a save-then-get round trip still works under the new names.